Every paged list in the app hardcodes its page size as a literal, such as 20 for book and reader lists and 500 for review lists. These numbers are repeated across many use cases and can drift apart. Each kind of list should get its page size from one shared, named place, so it can be tuned consistently.

Today ObserveClassificationBooksUseCase builds its Pager with PagingConfig(pageSize = 20). The pagingSourceFactory lambda returns a fresh bookDao.observeClassificationBooks source on each invalidation. The same literal 20 appears in the category, author, completed, favorite and open book use cases. The readers list also uses 20, and both review use cases use 500. Changing one value means hunting down every copy, and nothing ties related lists together.

I plan to add top-level constants in the ee.welvofen.raamat package, one per kind of list: books, users and reviews. Each use case imports the one it needs. I'm choosing separate constants over a single shared one because reviews already use a different size from books. Users and books both use 20 today, but they may reasonably diverge later. The constants must keep the current values so behaviour doesn't change. The nearby comments still say "20", so I should check whether they still read correctly. The factory lambdas stay as they are. A test could assert that the Pager's config pageSize equals the book constant.